The player method `isSeekable()` is misnamed. Callers use it to ask whether a player has a live, usable stream. They use it to decide whether to stop a channel, whether to seek within buffered data, and whether a source counts as active. It does not answer whether the stream supports seeking. The name should say what the method actually answers, across every player and caller, so readers stop misreading its purpose.

In BassPlayer2, `isSeekable()` is used in two ways. In the open path it helps decide `stopChannel` before `finished` is reset. In the buffered-seek path it gates setting `seekPending` and calling `startAt`. GalsarelPlayer's `hasActiveSource()` also calls it. Judging from the comments, its body checks a stream handle and a state value, and it returns false when the native library is missing. None of that is about seek capability, so the name is the problem, not the logic. I am renaming it to `isActive()` and leaving the behaviour alone. The "&& binds tighter" quirk noted in BassPlayer2 stays as it is.

Because the method is declared abstract on BasePlayer, the rename has to land in several places together. That means the abstract declaration, the overrides in BassPlayer and BassPlayer2, and every call site, including the one in GalsarelPlayer. Any other subclass or caller would fail to compile, so I still need a project-wide search for stray references. A test should pin down that `isActive()` returns exactly what the old method did. That includes the false result when the native library is unavailable, and the fact that `hasActiveSource()` is unchanged.